On the login screen, when the password is left empty, the screen focuses the password field but puts the cursor at the end of the image verification code field. The cursor should land at the end of the password field. Separately, the SMS countdown timer keeps running after the login screen is closed. It should be stopped when the screen goes away, so it stops touching a destroyed activity.

In the password-empty branch of the validation, the code toasts "密码输入有误" and calls requestFocus on binding.edtPassword. But it then calls Selection.setSelection on edtImgVerify's text, using edtImgVerify's length. That is probably a copy-paste slip from the image-code check. The cursor isn't placed in the field that just got focus, and the wrong field's selection is changed. I'll point both the Editable and the length at edtPassword so they match the focus call.

The activity holds a countDownTimer, which is nullable given how it's used, and nothing cancels it on teardown. Its ticks probably keep updating views and holding the activity after it's gone. I'll override onDestroy to cancel the timer, null the field, and then call super.onDestroy(). The safe-call covers the case where no code was ever requested. A test should check the cursor position after an empty-password submit, and check that no tick fires once the activity is finished mid-countdown.